The account header view no longer builds. Its view lookups now come back as nullable, so every call made directly on a looked-up view is rejected: visibility changes, click listeners, text, the count animations, the request-button spinners and the popup menu buttons. The avatar bitmap loader also uses a Glide request-options call whose name is unclear and which should be the standard circle crop. I want the header to compile again and behave exactly as before: same visibility rules, same pending-spinner handling on the buttons, and a circular avatar, so that the profile screen keeps working.

Today `setAccount` returns early on null data and otherwise looks up each view by id on every emission. It toggles the verified badge, the three-dots icon and the friend button row. It loads the avatar and animates the posts, followers and followings counts only when the shown integer differs. It sets the username and rebinds every click listener. The request buttons disable themselves, hide their label and show a spinner before calling the view model. The `setAcceptRequestVisible`-style helpers undo that on the next state. `setBitmap` loads the bitmap through Glide with `RequestOptions.l0()` and a cross-fade, and `showPopupMenu` finds `btn_block` and `btn_ignore` in the inflated popup layout.

The build fails because `findViewById` is now seen by Kotlin as returning a nullable type. Every chained call such as `.setVisibility`, `.onClick`, `.isClickable =` or `.visibility =` is then a call on a nullable receiver and does not compile. The same holds for passing the result to `ImageLoader.loadImage` or Glide's `into`, which probably expect a non-null view. Separately, `RequestOptions.l0()` is an unclear name. What the avatar wants is a circle crop, so I'll use `RequestOptions.circleCropTransform()`.

I could use safe calls, but that would hide a missing id. In the click handlers it could leave a button half-updated, for example disabled with no spinner shown, and that is worse than failing. I could instead cache each view in a lazy property, which would also stop the repeated lookups. That restructures the whole class, though, and changes when the lookup happens, which I don't want to mix into a build fix. `requireViewById` depends on an API level I'd have to check against minSdk. A non-null assertion on each lookup keeps the code shape and the runtime behaviour: a missing view throws, much as the unchecked call would have. It also matches what `FriendsListFragment` and the header-fields accessors are getting alongside this change, so the project stays consistent.

Edge cases stay as they are. A null `AccountData` still leaves the header untouched. The counts still parse the shown text with `toInt`, so the text views must keep holding plain integers. `showPopupMenu(it!!, ...)` keeps relying on the click callback passing the view. The lookups inside the click lambdas run at tap time, and since the header inflates its own layout they should still find their views. The follow button still stays clickable during its request, and the `isFollowVisible` branch resets its label and spinner.

Beyond this file, other places that call member functions on `findViewById` results will probably hit the same compile error and need the same treatment. The friends list fragment is one example. The removed synthetic accessors need replacements, and the header-fields ones now exist. I should also check that no other caller uses `l0()`.

A test should render the header with an `AccountData` and check the resulting visibilities. The friend row should show or hide with `isFriend`, `button_send_message` should follow `isMessageVisible`, and the follow label should be selected and read "following" when `isFollowing` is true. It should tap an accept or ignore button and assert it becomes non-clickable with the spinner shown, then emit again and assert the spinner is gone and clickability is restored. It should confirm an unchanged count is not re-animated. Ideally it should also confirm `setBitmap` applies a circular crop.